Nearly every Robolectric test class pins its own application to plain android.app.Application. That repeated per-class override keeps tests away from the application the project configures and scatters one setting across many files. Tests should run under the project's configured application instead, with no per-class override.

Each of these test classes, including YoukuPlayerTest, AppBusTest, ConversionsTest and SongListAdapterPagingTest, carries @Config(application = Application.class). Robolectric therefore swaps in a bare Application for every test and skips whatever the manifest or project-wide Robolectric setup names. That override was probably a workaround for an application class that once could not start under Robolectric. Keeping it everywhere means the tests don't exercise real app startup, and any new test has to remember to copy it.

I'll drop the annotation from every class and delete the Application and Config imports where nothing else uses them. ConversionsTest still imports Config, so that file probably uses it for some other setting and I keep that import. The app's own application, or whatever the shared Robolectric configuration names, still needs checking to make sure it boots cleanly in the test environment. The whole suite should then pass unchanged, especially the Looper- and Activity-driven tests such as YoukuPlayerTest with ShadowMediaPlayer, since app startup now runs before them.